The device helper class uses raw literal values where the Android framework provides named constants. These are the "android_id" settings key, the "telephony_subscription_service" service name, and the bare API level 33 in the phone-number check. It also has a vague local variable named str and a redundant cast to Object when the carrier name is logged. The intent of this code is hard to read at a glance, and a typo in a string key would fail silently. I want this cleaned up to use the framework's named values and clearer names, with behaviour left exactly as it is.

Today the class reads the Android ID with Settings.Secure.getString, passing the literal "android_id". It holds the result in a field that is re-queried whenever it is null or empty, copies it into a local called str, and returns the placeholder "android_id is null" when the value is missing. getMobileInfo fetches the subscription manager with getSystemService("telephony_subscription_service") and returns early if the service is null or not a SubscriptionManager. For each subscription it logs carrier details, casting getCarrierName() to Object first. On SDK_INT >= 33 it also logs subscriptionManager.getPhoneNumber.

None of this is broken. The problem is readability and fragility. A misspelled string key compiles fine and returns null at runtime. A bare 33 makes the reader recall which release added getPhoneNumber. Settings.Secure.ANDROID_ID, Context.TELEPHONY_SUBSCRIPTION_SERVICE and Build.VERSION_CODES.TIRAMISU hold exactly those values, so swapping them in changes nothing at runtime. It documents intent and lets lint and the IDE follow references. Renaming str to id is purely cosmetic. The (Object) cast on the CharSequence is redundant, because string concatenation already calls String.valueOf and prints "null" for a null carrier name either way.

I'm not touching the "android_id is null" placeholder or the odd Logger.e$default calls with their mask arguments, even though the null-tag call is unclear. Changing them would alter behaviour or the logging API contract, and this task is meant to be a no-op refactor. The only supporting edit is a new import of android.content.Context for the service-name constant. Build and Settings are already imported.

Edge cases to keep in mind: TIRAMISU must equal 33 so the >= comparison stays identical. The null or wrong-type service path must still return early. A null carrier name should still log as "null". The value is still re-queried while null or empty, since that logic is untouched. A test, if one is practical, should check that the ID getter returns the placeholder when Settings yields null and the real value otherwise. It should also check that getMobileInfo returns quietly when no SubscriptionManager is available.